The video test screen can crash when it is closed or paused before playback has started. This happens if the user taps the close button early or the activity is paused early. Leaving the screen at any moment should end the test cleanly instead of crashing.

Right now both `onViewClicked` (the `iv_close` handler) and `onPause` call `player.cancel()` unconditionally. The doc comment doesn't say where the player is made, but `player` is probably only assigned once the surface callback fires. If the user closes the screen or the activity pauses before that, `player` is still null and the call throws. In `onPause` that matters even more, because the exception would skip `setAutoLock(true)` and the wake lock release.

I'll guard both calls with a null check. I'm not creating the player earlier, because it depends on the surface. The rest of the teardown already tolerates partial state, since it checks `wakeLock != null && wakeLock.isHeld()`. Other code that touches `player` outside the surface lifecycle still needs a look. A test should close or pause the activity before the surface exists and assert that there's no crash, that auto-lock is restored and the wake lock released, and that the activity finishes.